Fragment_LocalSearchAll and Fragment_Search_All each carry their own copy of the same loop that walks up the view hierarchy to find the enclosing ViewPager. The duplicated logic should live in one shared place, so a future fix or change only has to happen once.

In both fragments, resolveViewPager caches the result in viewPager. When the cache is null and getView() is non-null, it walks getView().getParent() upward, and the first ViewPager it finds is cast and stored. If none is found, the field stays null and null is returned. The two loops are identical, which is why they should be extracted. UIUtil is already the project's grab-bag of static view and resource helpers, so I'll add a static method there that takes a View and returns the nearest ancestor ViewPager or null. A base-class method is the other option, but BaseFragment is probably used by many unrelated fragments, so a plain utility fits better.

Behaviour has to stay the same. Returning early gives the same nearest-match result as break, and getting null when no ancestor matches keeps the lazy retry on later calls. The caller keeps the getView() null guard, so the helper only needs to handle a view that really has no parent, where the loop just doesn't run. UIUtil needs imports for View, ViewParent and androidx ViewPager. Each fragment needs to import UIUtil and drop its now-unused ViewParent import, though Fragment_Search_All may already import UIUtil, so that should be checked. A test should pin down three cases: a nested ViewPager returns the nearest one, a view with no ViewPager ancestor returns null, and a detached view returns null.